The post-rename work currently lives in a free-floating function, renameMediaResult, that takes six loose arguments. This makes the step hard to read, reuse and test on its own. It should become a self-contained unit of work. The handler's behaviour must stay the same.

Right now RenameMediaResultHandler is a (Boolean) -> Unit callback. When isRenamed is true, it launches a fresh CoroutineScope(Dispatchers.IO) that is tied to no lifecycle. Inside that scope it calls the top-level renameMediaResult with viewModel, item, renameSheetBinding, dialog, context and onDelete. When isRenamed is false, it only logs. A top-level function with six parameters has no clear home, and it is awkward to construct or fake in tests. I want to turn it into a class, MediaRenameTask, that takes those same six values in its constructor and exposes a run() method. The handler then builds the task and calls run() inside the same IO launch.

I am keeping the scope, the dispatcher and the failure branch exactly as they are. That keeps the behaviour unchanged, including the fact that the work survives the screen closing. I also need to update the comments that name the old function. The old function's definition has to move into the new class, and any other call sites of renameMediaResult still need checking. A test should pin down that run() performs the same view-model, binding and dialog updates as before. It should also check that onDelete is still invoked on the same path as before.